The video preview screen never starts playing on its own. The player is configured and a listener is supposed to start playback once the source is prepared, but that never happens, so users just see a still frame. The screen also relies on Kotlin synthetic view accessors, which are deprecated and should no longer be used. Playback should begin automatically once the video is prepared, and the screen should keep its current layout and behaviour.

In the activity's setup, a KwikVodPlayer is created with looping on, and an EmptyPlayerListener subclass whose onPrepared is meant to kick off playback is handed to removePlayerListener. Removing a listener that was never registered does nothing, so onPrepared never reaches our code and playback never auto-starts. The fix is to register that same listener with addPlayerListener. I keep the listener as it is rather than calling start directly after preparing, because the comment says playback should follow source preparation, and preparation is probably asynchronous.

Separately, I am dropping the kotlinx.android.synthetic import for video_preview_layout. Each view it provided, rootView, playTextureView, playView, confirmView and cancelView, becomes a lazy findViewById property, with TextView imported for the two buttons. Being lazy means lookup happens on first use, which must be after setContentView, so I still need to check that nothing reads them earlier. The IDs in the layout must match exactly. Other files likely lose the synthetic plugin too. A test should check that onPrepared leads to playback starting, and that the preview and buttons still bind.